Both the settings-loader Xlet and its settings screen obtain Class objects by looking up hard-coded class-name strings at runtime. Each file keeps its own cache plus reflection helpers to do this. It is fragile: a renamed or moved class is only noticed when the code runs. The wanted outcome is plain class references that the compiler checks, with the extra plumbing gone.

Right now SettingsLoaderXlet builds its ScreenState with a Class that it gets lazily. It checks the static settingsLoaderXletClass and, if that is null, calls classForName with the string "org.taldeTra.settingsloader.SettingsLoaderXlet". classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached, then sends it through the generic rethrow helper. SettingsLoaderScreen.storeSettings does the same thing with settingsServiceClass and the string "net.taldeTra.svc.settings.SettingsService" before it calls TaldeTraPlatform.getService. Each string is an unchecked copy of a type name the compiler already knows.

I'll replace these with SettingsLoaderXlet.class and SettingsService.class. After that the static caches, classForName and rethrow have no callers, and I'll delete them from both files. SettingsService is already named in the cast, so the class literal adds no new dependency. The name is now checked when the class compiles, not at the call. I should check that nothing else in the project refers to these package-visible statics before removing them. A test should confirm that ScreenState receives SettingsLoaderXlet.class and that storeSettings still stores the properties through the service.